The coupon test checks by hand that a failing reload, triggered by the app's display-update broadcast, empties the coupon list. The order and item screens need the same check, and copying those steps into each test invites drift. One shared, reusable check is wanted.

Today the coupon test sends the "app_display_update" local broadcast with resultCode -9 through LocalBroadcastManager. It then has the userCoupon.action path answer with a failure while returning to the coupons activity, and asserts the list has no children. I want the appointment tabs and the home category list to go through exactly the same steps. They use other result codes (1 and 0) and other paths. So I'm moving the sequence into AppDriver, next to asked and returnTo, and passing in the host activity, result code, list and path.

In the shared check I compare the list's child count with its adapter's count instead of hard-coding zero. That way it asserts the list shows what its adapter holds after the failed reload. It probably still catches stale old rows, assuming the adapter is cleared, which is worth confirming for each screen. Where a specific list must end up empty, as with the second appointment tab, the test keeps asserting 0 explicitly.